The image-pick popup window has a public method whose name is misspelled ("setAlhpa"). It is called by every show overload to dim the owner activity's window. The misspelling makes the code harder to read and to search, and it leaks into the public surface. The method should be renamed to the correct spelling. While touching the class, leftover redundant casts should also be cleaned up, with no change in behaviour.

Each of the four show overloads (the three `showAsDropDown` variants and `showAtLocation`) calls the parent's show, then resets `chooseAction` to false, then calls `setAlhpa()`. That method reads the owner window's `LayoutParams` to dim the background behind the popup. The name is only a typo, so the fix is to rename the method to `setAlpha` and update all four call sites in the class. Nothing else about the method or the call order changes.

Because the method is public, I still need to search the project for any outside caller of `setAlhpa` and update it too. I also want to confirm that `setAlpha` with no arguments does not collide with a method inherited from `PopupWindow`. I could keep a deprecated alias under the old name, but that preserves the misspelling for little gain.

In `init`, `findViewById` is cast to `Button` for `mBtnCancel`. The camera and gallery views are assigned without a cast, which suggests `findViewById` here is the generic form that infers the return type. So I drop the cast. This still depends on `mBtnCancel` being declared with a type the generic call can infer, which I'll check.

There is no new logic to test. The build passing, and a manual check that the popup still dims the owner window whenever it is shown, should be enough.